The server-selection click handler relies on helpers with unclear short names for its equality check and its list refresh. That makes it hard to read, check or maintain. It should say plainly what it does, and selection behaviour and refreshing must stay exactly as they are.

Today the handler marks servers as selected in several steps. In the branch where `controller.selectedCo` matches the clicked `server`, it compares them through `j_2.a` from an unclearly named `f.t.c` package. At the end it refreshes the list through `controller.a.b()`. From the surrounding use these are probably Kotlin's null-tolerant equality and a RecyclerView adapter's data-changed notification. I mean to call them by their real names, `Intrinsics.areEqual` and `controller.notifyDataSetChanged()`. Keeping the short names would leave every reader guessing. Writing `equals` by hand would change how a null `selectedCo` is handled, because `areEqual` accepts null on either side.

The same renaming runs through other classes, such as `ServerListLoader`'s refresh and `BaseApplication`. So imports of `f.t.c.j_2` should go everywhere, not just here. A test should pin down three things. Clicking the already-selected server takes the `areEqual` branch and walks that `Co`'s `getCis()`. A null selection does not throw in the comparison. The list still refreshes once at the end of every click.